On a phone-sized screen, a session's map page can push its details off the bottom of the screen. When the server sends a tall map picture for a session, the picture takes so much height that the session's time under it is no longer visible. The same problem probably affects other pages with a server-supplied picture above their text. The session's time should stay on screen under the map, whatever the picture's proportions, so people can read when the session is without hunting for it.

The test for the session page's side-by-side buttons already opens the agenda at w411dp-h891dp. It adds the keynote to the agenda, checks that the store holds the entry, and resets it with updateMyAgenda. It never gives the keynote a map, though, so nothing covers how the map page lays out a real picture. I think the cause is that the map image sizes itself to the picture's aspect ratio, so a tall image grows without bound and pushes the t2 time below the window. The layout fix for AgendaMapPage still needs a look. The sibling pages for travel, news episodes, tours and podcast details probably share the pattern, and I'll check each with the same kind of assertion.

Before the activity is built, I'll give the "ag-keynote" agenda a staticMapImage. The value is a small tall PNG stored with keepUpload and addressed through Backend.url(), so it goes through the real loading path rather than a local resource. I'm extending the existing test instead of adding a new one because it already runs at a fixed phone size and already has the session page open, and the "Map" button is right there.

The test has to wait until the img_map ImageView actually has a drawable. Asynchronous loading means an early check would pass against an empty image. After that comes one more idle so layout settles. Then I read t2's position with getLocationInWindow and require that its top plus its height is no more than the decor view's height. The check should fail while the picture is unbounded and pass once the time fits on screen.